The lambda parameter `d` in the database-setup block of `NetworkExample` is a cryptic one-letter name, and it hides what is being worked on. The code should read clearly, with the opened SQLite database given a descriptive name. Its behaviour must stay exactly as it is now.

Right now the setup opens `gslb.db` in the cache dir with `SQLiteDatabase.openOrCreateDatabase` and closes it through `use`. Inside that block the handle is named `d`. It creates the `config` table and inserts one row per host, with `retryTimes` defaulting to "2". After that the file bytes go to `ConfigServer` via `configs.put`. The name `d` tells a reader nothing, and in the inner `forEach` it sits next to the implicit `it`, so the code is harder to scan than it needs to be. I'll rename it to `database`. I don't want the implicit `it` for the outer lambda, because the inner `forEach` already uses `it` for the host and the two would clash.

This is a pure rename. Both `execSQL` calls keep the same SQL and the same bound arguments, so the database file comes out the same. No test should change. Other places in the project may still need a look for the same naming.